VoiceAllocator stores its tracker array as a Serializable and its synthesizer as a plain Object. Every caller therefore has to cast them back, and the note-on command casts each tracker's voice to UnitVoice as well. This is noisy and easy to get wrong, and a wrong value only fails at run time. The fields should carry their real types so the compiler checks their use. The anonymous-looking note-on command class should also get a descriptive name.

The constructor already takes a VoiceAllocator$VoiceTracker[] and a Synthesizer, but the fields are declared as Serializable and Object. So findVoice casts trackers to the array type. getSynthesizer does a double cast, first the array and then the first tracker's voice to UnitVoice, before it caches the synthesizer. It then casts the cached value back to Synthesizer on return. The note-on command in VoiceAllocator$3 repeats the same casts. Nothing checks that the fields hold what the javadoc says they must. I'll declare trackers as VoiceAllocator$VoiceTracker[] and synthesizer as Synthesizer, then drop the casts. The UnitVoice, Serializable and URL imports are no longer needed. Keeping the loose types and adding guards would keep the noise and still give only run-time failures, so typing the fields is the better route.

Behaviour should not change. getSynthesizer still lazily fetches from trackers[0] when the field is null, so an empty array or an unset first voice still fails as before. That cast-free access only compiles if VoiceTracker.voice is already typed UnitVoice, which still needs a check. In the same pass I'll rename VoiceAllocator$3 to VoiceAllocator$NoteOnCommand and drop its casts. The Kotlin VoiceAllocatorTest constructs that class, so it has to follow the rename. That test should keep showing that playing tags on channels finds and reuses trackers as it did before.